HeartBeatConfig.toMessageBean() builds its message bean through a class called `b` and setters named `a`, `b`, `c`, `d` and `e`. No reader can tell which config field goes where, or mis-wiring is easy to miss. The method should return the message bean under its descriptive type name. Every field should be set through a setter whose name makes its purpose clear. The set of fields carried over should not change.

Today toMessageBean() creates a com.huawei.hms.imsnssdk.api.message.base.b. It copies seven fields into it: messageLength, offlineTime, whiteList, displayAppName, reportSwitch, messageFlag and terminalReportTime. The setters are overloaded single letters, so `b` takes both messageLength and whiteList and `a` takes both displayAppName and messageFlag. Which overload a field reaches depends only on its Java type, and that is hard to review. The bean type now carries the readable name MessageCounter, with distinct setter names. So I import it and call onCode, onMode, onText, onFlag, setCount, setIndex and onLevel, keeping each field's pairing with the old setter. I am not adding a wrapper or a cast, because that would only hide the same unclear names.

The return type changes, so every caller of toMessageBean() probably needs a look. Related renames elsewhere also need care, such as setIndex becoming setSortIndex in a card bean subclass. A test should build a HeartBeatConfig with distinct values and check that each of the seven values lands in the matching MessageCounter field. The heartbeat intervals, failed-try count, interval and intervalMs should stay out of the bean.